Every canvas view that edits stickers and frames asks for handle positions under different names. One uses corner names (top-left, top-right, bottom-left), another numbered handles, another delete/rotate/scale-specific getters, and another an "anchor". The shared image helper class also sits in a generic util package and uses different names for the same bitmap-loading and angle operations. Reading any touch handler means first working out which corner does what. All of these views should use one vocabulary that names each handle by its role. Touch behaviour must stay exactly as it is.

In this collage view's ACTION_DOWN branch, the selected frame's top-left corner is cached in handleX/handleY, and the current rotation is stored in startRotation. Three independent touchSlop boxes are then tested. Per the comment, the top-left corner arms pressingHandle (delete), the top-right corner arms rotating, and the bottom-left corner arms scaling. During ACTION_MOVE the code measures an angle with ImageUtils.getAngle, both in the scaling math and in the rotation branch. The delete branch re-checks the top-left box so it can disarm pressingHandle once the finger leaves it. Each check reads the frame's getTopLeftX/Y, getTopRightX/Y or getBottomLeftX/Y.

The problem is naming, not logic. The frame type exposes geometry, but callers care about roles. The other views call the same concepts getHandle1X, getDeleteX, getRotateX, getScaleX or getAnchorX, and the image helpers are split between loadScaledBitmap and decodeSampledBitmap. I'm settling on role-named accessors: delete, rotate and scale handle X/Y. I'm also using one sampled-loading name, a clearer angleBetween in place of getAngle, and a move of ImageUtils into its own app.imageutil package. In this file that means swapping the import, the handle getters, and the two getAngle calls. Nothing else should move: touchSlop, the order of the three tests, the independent flags, and the rotation math all stay as they are.

I could keep the corner getters and add role-named aliases, or leave a forwarding ImageUtils in util. Both keep two names alive for the same thing, and the inconsistency is the very thing I want gone. A clean rename lets the compiler find every caller. That matters because the other views (SingleImageCollageView, StickerOverlayView, ImageCropView) need the same import and accessor updates in the same step. Any further callers of the old names elsewhere in the project still need a search.

The real risk is the mapping. This code depends on the delete handle being the top-left corner, rotate being top-right, and scale being bottom-left. The comments here say so, and they stay accurate only if the new getters return exactly those points. I need to confirm in the sticker class that getDeleteHandleX/Y return the old top-left values, and likewise for rotate and scale. Otherwise the user's touch lands on a different handle with no compile error. The same goes for angleBetween: it must keep getAngle's argument order (start point, current point, pivot) and still return radians. Both call sites depend on that, one wrapping the result in Math.toDegrees and the other converting before truncating to int.

The overlapping case still matters. On a very small or rotated frame, two touchSlop boxes can both contain the down point and set several flags at once. ACTION_MOVE then prefers scaling, then rotating, then pressingHandle. A rename doesn't change that, but it only stays true if each role getter reports the same coordinates as before. The handleX/handleY cache should also keep pointing at the delete corner.

A test should place a selected frame at a known position and rotation, then touch each handle's coordinates. Each touch should arm only the expected flag, and a touch at distance touchSlop from the corner should still count. It should check that moving out of the delete box clears pressingHandle, so lifting no longer deletes. It should also check that angleBetween returns the same value getAngle did for a few fixed triples, including a quarter turn around the pivot.